The face-right confirm handler in the setup dialog works, but it is hard to read. Its parameters and locals have meaningless generic names: dialogInterface and i, str for the formatted error text, and bool for the instrument's verdict. Rename them so the code says what each value is. Behaviour must not change. The sibling listeners and the dialog itself want the same tidy-up so the whole setup flow reads consistently.

CrConfirmListener.onClick first drops any tap that comes less than 1000 ms after owner.lastClickTime. If isCrossComplete() fails, it formats R.string.crroerror with the RO point's name and re-shows a confirm that points back at owner.crConfirmListener. Otherwise it sends the reversed bearing, GeoMath.toOtherFace formatted as "%.4f" under Locale.US, to instrumentReading.matches. If that fails it returns with the dialog still open. If it passes, resultListener gets the unreversed owner.bearing. None of that is wrong. The problem is only the names. "str" hides that the string is a user-facing message. "bool" hides that it means the instrument accepted the angle. "dialogInterface, i" don't use the conventional dialog and which of DialogInterface.OnClickListener.

I'll rename to dialog and which, message, and accepted. I'm keeping the code's shape as it is. I won't restructure the early return or pull out a shared helper with RoConfirmListener, even though the two handlers look alike. That would mix a refactor into a rename and risk changing the guard or which listener gets re-passed. The same renames go into RoConfirmListener and NoOpClickListener. SpinnerSelectionListener's "slope" really holds the bearing text, so it becomes bearingText. The SetupDialog constructor parameter rs and the loop counter numPts change too, as does NaturalOrderComparator's nsef. No new test is needed. Existing tests of the confirm flow should still pass unchanged, and I still need a look at whether reflection or anything similar depends on these names.